Every place that reads a view out of the custom confirm dialog has to cast the result of getView to TextView, Button or CheckBox. That is repetitive noise in many activities, including ThwEditActivity's unsaved-edits prompt. The lookup should give back the assigned type directly, with dialog behaviour unchanged.

Right now ThwEditActivity builds exitDialog, shows it, then fetches dialog_txt, ok_btn and ok_btn_cancle through getView, casting each result by hand before setting "是", "否" and the "编辑内容未保存，是否离开？" message. The same three casts repeat in OnlineBatchCommentActivity, AddGroupActivity, BetweenClassActivity, TSaveAsmActivity and others. Making the dialog's getView generic over the View subtype, with the type inferred from the assignment, removes every cast in one place. I prefer that to adding per-type helpers like a getTextView or getButton, which would grow with each widget type, SimpleDraweeView and CheckBox among them.

A mismatched id still fails at runtime with a ClassCastException at the assignment, as the explicit cast does now. Untyped uses such as View xxWyLay keep compiling as they are. Each call site just drops its cast, and I still need to check the activities not touched yet. A test should show the dialog and confirm the button labels and message text are set as before.